On the cart screen, tapping back, delete, buy, the two select-all toggles (icon and label) or the manage button does nothing, because the binding code never attaches click handlers to them. Wire these controls to the activity's onClick so the cart is usable again.

Right now CartActivity_ViewBinding only looks up views and assigns them to fields like tvPrice, btnGoumai and llGoumai. Nothing in the binding calls setOnClickListener, so the activity's onClick is never reached from these controls. Other activities' bindings have the same gap, and I'm fixing them in the same way. For the cart the clickable ids are ib_back, btn_delete, btn_goumai, iv_select_1, tv_select_1, iv_select_2, tv_select_2 and tv_guanli.

I'll loop over an int array of those ids, call Utils.findRequiredView for each with "method 'onClick'", and pass target as the listener. That keeps the pattern identical across activities. Per-view anonymous DebouncingOnClickListener classes would give the same result with much more code. This assumes CartActivity implements View.OnClickListener and that its onClick handles every id in the list. That still needs checking. findRequiredView throws if a view is missing, so each id must exist in the layout. A test should tap each control and confirm it reaches onClick.